Several guild screens use one method name, updateEmptyView, for unrelated jobs. These include toggling a scroll arrow, reacting to a member checkbox, recording a selected position and showing the approve/reject dialog. None of these has anything to do with an empty view. The name misleads anyone reading or changing these screens. Each method should carry a name that says what it actually does, and behaviour should stay unchanged.

In the member-manage fragment, updateEmptyView(int scrollX) only hides or shows leftArrow depending on whether scrollX is 0. Its own comment says it controls the left arrow. The idle-scroll handler and onScrolled call it next to updateBottomArrow. Naming it updateLeftArrow puts it in line with that sibling and matches the comment.

The same misleading name appears elsewhere. The adapter's listener method fires when a member's checked state changes, so it becomes onMemberCheckChanged, in GuildMemberAdapter's listener interface, MemberCheckListener and GuildMemberListFragment. The pick fragment's version only stores selectedPosition, so it becomes setSelectedPosition, including the call in StarItemClickListener. The join-approve and detail fragments build a confirm dialog for action 1 or 2, so theirs becomes showApproveConfirmDialog. I rename each call site together with its declaration so nothing is left dangling. Reflection or string lookups should probably still be checked. No logic changes, so tests only need to confirm that behaviour holds.